Skinned color lookups go through LunaResourceMapper in several inconsistent ways: through an `instance` accessor with `resolve`, `mapColor` or `mapColorRes`, and in places through an older `skin.SkinResourceMapper`. In IpoTabsFragment, the tab text color and the unselected tab background color should be resolved through the mapper's single, consistent color-mapping entry point, so that theming behaves uniformly everywhere.

Today IpoTabsFragment resolves two colors through `LunaResourceMapper.instance.resolve(...)`. One is c2, the unselected tab text color passed to `setTabTextColors`. The other is cor_F3F5FA, the unselected background color built alongside the cor_EE2F21 selected color. Other call sites reach the same mapper through `instance.mapColor`, `instance.mapColorRes` or `instance.mapDrawable`, or through `skin.SkinResourceMapper`. Because of that, every caller depends on a particular accessor and method name. Moving everyone to `LunaResourceMapper.mapColor(...)`, called on the type itself (which Java reaches through `Companion`), gives one way to ask for a skinned color.

Only the access path changes here. The c4 and cor_EE2F21 colors stay unmapped, and the early return when both backgrounds are already built stays as it is. Shapes go through `mapShape` instead of `mapDrawable` in other files. I still need to check that no `instance.resolve` callers remain elsewhere. A test should confirm that, under each skin, the tab text and the unselected background colors match what the old resolve returned.